In the user search, submitting an empty query shows the "input cannot be empty" toast but still leaves the screen in search mode, so loading more pages behaves as if a search were running. Also, when a search page request fails, the page counter and the list's loading-more state are left stuck. Empty input should change nothing, and a failed page load should allow a clean retry.

Right now toSearch sets isSearch to true before it checks for empty input. An empty query only shows the toast, but the flag stays set, and onLoadMore reads it to decide whether to fetch another search page. The fix is to set isSearch only in the non-empty branch. Clearing it in the empty branch would be wrong, because it would knock the user out of a search that was already running and is still valid.

The second problem is in the onError callback of the user list request. It shows the failure toast and hides loadView, but it never undoes the searchPage increment made before the request, and never ends the list's load-more state. When searchPage is above 1, I decrement it and call smoothListView.loadMoreComplete(). That way the next scroll asks for the same page again, and the list is no longer stuck loading. A first-page failure has nothing to roll back. A test should check two things: empty input leaves isSearch unchanged, and a failed page-2 load resets searchPage to 1.